The script-run API won't build against the current networking layer. It imports a Gson type named o_2 and calls NetworkRequest.Builder with .params(...), but these are not the names the rest of the app uses now. The goal is for runScript to compile again and send the same request as before.

ScriptApi.runScript takes its optional input payload typed as com.google.gson.o_2. That name is unclear, and Gson's JSON object type is JsonObject, which is what the caller DsApiRequests.runScript is also moving to. The method builds a LinkedHashMap of parameters and adds each key only when its value is non-null, so with no inputs the map is empty. It then constructs the request with NetworkRequest.Builder(...).params(params).build(). The sibling API objects (RegistrationApi, MobileApi, ShareApi, SearchApi) are being moved to NetworkRequest.RequestBuilder and setParameters, so this file has to follow the same pattern. Otherwise it stops compiling.

I keep the fix mechanical. I swap the import and the parameter type to JsonObject and switch the builder name and setter. The class, method, path "scripts/$id/run" and flag stay exactly as they are, along with the null-skipping logic. I don't add a shim around the old names. Still to look at are whether any other callers pass o_2 directly, and whether RequestBuilder.setParameters handles a JsonObject value the same way the old builder did. A test should check that a call with both inputs null sends an empty map, and that a payload and token come through under their keys.